In the kind-of-level menu screen, the local variables that hold the exercise id for each level block (beginner, advanced, advanced plus, expert) have names that suggest they are "kind of section" values. They are really the id of the exercise object, which is passed to the exam score lookup. The misleading names make the score lookup harder to read and invite confusion with the actual section and level identifiers used nearby. The names should say what the values are, and the behaviour of the menu and the scores it shows must stay exactly the same.

In each of the four level blocks of MenuKindOfLevelActivity, the code takes exo.getId() into a local int named kindOfSection_ForBeginner, kindOfSection_ForAdvanced, kindOfSection_ForAdvancedPlus or kindOfSection_ForExpert. It then passes that value as the fifth argument to AppUtils.getExamScore, together with idKindOfGame, an idKindOfLevel of 1, 2, 6 or 3, and two -1 placeholders. The value is an exercise id, not a section kind. Right next to it sit idKindOfGame and idKindOfLevel, which really are "kind of" identifiers, so the current names make it look as if a section type is being passed.

I'm only renaming these four locals to beginnerExerciseId, advancedExerciseId, advancedPlusExerciseId and expertExerciseId, and updating the getExamScore call in each block to match. The names follow the level label already used in the comments and the MenuItem names, such as mBeginnerItem and mExpertItem, so each block reads the same way. I considered a single shared exerciseId variable reused across blocks, the way idKindOfLevel and score are reassigned. I'm keeping the four separate names instead, because they make each block self-describing and don't introduce shared mutable state. I'm not touching the signature or parameter naming of getExamScore. That would reach into other code, and I'd still need to look at how its parameters are named there before deciding anything.

The risk is small but real. Each renamed local has to be declared exactly once per block, every use in that block has to switch over, and the new names must not clash with anything else in scope in the method. I should also check whether any of the old names is used later in the same blocks, beyond the score call, for example when the MenuItem is built or an intent extra is set. If so, those uses need the new name too, or the code won't compile. Since only local names change, the compiler will catch any reference I miss.

There is no behaviour to pin down beyond what exists. A test, if any exists for this screen, should still show the same score per level for a given game and exercise. The build compiling cleanly is the main check here.